The folder animation sequence still calls the host's old pause/resume async-task methods. The desktop host interface now gates touches on an animation lock. The folder animation should start and release that lock the same way other animations do, so touch handling stays consistent.

Right now FolderAnimationController calls AppGlobals.getDiyHost().pauseAsyncTasks(true, true) in both places where a valid sequence starts, and resumeAsyncTasks() in onEnd. The ShellHost interface is being reworked around setAnimating(animating, lockTouch) and onAnimationFinished(). In ShellFrame these acquire and release AnimationLock, and isLocked exposes its state. The folder, drawer and icon-bounce callbacks are moving to onAnimationFinished too. So the old names either no longer exist or would leave this controller on a separate pause mechanism that never touches the lock. I map the start calls to setAnimating(true, true) and onEnd to onAnimationFinished(). I keep the same arguments and placement so the behaviour stays paired as before.

One edge case: only valid sequences acquire the lock. onEnd releases it regardless, and ShellFrame's release probably tolerates that, but it still needs a look. A test should check that isLocked() is true after a valid start, false after onEnd, and never true when isValid() fails.